The call listener for the scan-QR dialog uses opaque names. The click parameters are `di` and `i`, and the formatted phone number sits in a value called `call`. Anyone reading it has to work out what each one means. Rename them so the code reads clearly and matches the other dialog call listeners being cleaned up alongside it. Calling behaviour must not change.

When a dialog button is tapped, `ScanQrCallClickListener.onClick` dismisses the dialog first. If CALL_PHONE is not granted, it only requests the permission. Otherwise it builds the number from `mDriverRequest?.senderPhone`. It keeps the phone as-is when it is longer than 8 characters and starts with "+", and prepends "+" in every other case. It then starts an ACTION_CALL intent with a "tel:" URI. The logic is fine. The trouble is naming: `di` and `i` hide that these are the standard `DialogInterface.OnClickListener` parameters, and `call` reads like an action rather than the string being dialed. I'm renaming them to `dialog`, `which` and `number`, the names the interface itself uses, and applying the same names in `CashCollectCallClickListener`, which holds the same code.

This is a rename only. I'm deliberately leaving the repeated `senderPhone!!` accesses and the throw when there is no request or phone, so the existing comments stay accurate. Kotlin parameter names in an override carry no semantic weight for Java callers, so nothing else needs updating. A test would check that a granted permission produces an ACTION_CALL with "tel:+96512345678" for "96512345678", and that a missing permission produces only a permission request.